The loop in DispatchTask that walks the media items in params.e uses an iterator typed as an unclear internal class, x0, rather than the type Guava's listIterator returns. It should use the public Guava iterator type, so the code is readable and less fragile.

Inside DispatchTask's run path, the code takes an ImmutableList from params.e and calls listIterator(0) on it. It then loops with hasNext and next, casting each element to zg4 and reading its uid. The local is declared as x0. That name is unclear, and it ties this loop to an internal type rather than to what ImmutableList.listIterator actually returns, which is Guava's UnmodifiableListIterator.

The fix is to declare the variable as UnmodifiableListIterator and add the import next to the existing ImmutableMap import. The loop only calls hasNext and next, both on that type, so the iteration logic, the zg4 cast and the uid read all stay as they are. The ImmutableList import itself probably needs a look, to confirm it is Guava's ImmutableList and not a differently named one. I could widen the type to ListIterator or Iterator instead. I'll keep Guava's declared return type, since it also documents that remove is not supported. Other references to x0 in the project may need the same change. A test should check that every media item in params.e is still visited in order.